The library's card list runs two row actions through launch helpers that are hard to follow and that do not match how the rest of the library's actions are written. One is the card tap, which looks up the card's set and chapter. The other is the drag-to-reorder, which saves the new order. Both should run the existing set lookup and reorder work off the main thread, bound to the library fragment's lifecycle so that a closed screen cancels them. Someone reading the callback should be able to see that at a glance.

LibraryCallback is a single Function1 that switches on caseIndex. Case 0 handles a card tap and case 2 handles the reordered list. Each currently launches through l7.A_2.u, passing androidx.lifecycle.W_2.g(fragment), l7.H_2.b, a null, a FlashcardSetLookupContinuation or FlashcardReorderContinuation object, and a trailing 2. It is unclear what those names stand for. The comment says the work runs on the fragment's lifecycle scope, but the call doesn't show it. It also builds continuation objects by hand, while the lookup and reorder work is exposed as the suspend functions FlashcardSetLookupContinuationKt.lookupFlashcardSet and FlashcardReorderContinuationKt.reorderFlashcards.

I will call BuildersKt.launch directly. It gets LifecycleOwnerKt.getLifecycleScope(fragment) as the scope, Dispatchers.getIO() as the context and CoroutineStart.DEFAULT, plus a lambda that takes the scope and continuation and forwards the continuation to the suspend function. Passing start explicitly drops the default-mask argument. The lambda replaces the hand-built continuation classes. Those classes' other users still need a look before anything is deleted.

Two things carry over unchanged. Cancellation still follows the fragment lifecycle, as the comment promises. The reorder branch still checks reorderedList for null before launching. The suspend functions probably hop back to the main thread for their toasts, but that needs confirming, since the launch now starts on IO. The library fragment now builds the adapter with these callbacks and hands ConfirmationDialogHelper a plain Fragment, so its wiring needs to agree. The reorder and card-tap tests are leaving the card-actions test class, and the new test class should cover them through the real list. It should check that a tap toasts the category and chapter, and that a drag saves orderIndex in the dropped order along with its confirmation toast.